Status reporting across the client panels and background workers passes bare 1 and 0 to the status panel's updateStatus to mean success and failure. Readers have to guess what those numbers mean, and comments get added to explain them. The wanted outcome is that every call site states the outcome by name. Behaviour should stay exactly as it is now.

Right now the MPLS refresh task checks whether the worker's result equals "success", ignoring case. If it does, it calls updateStatus with 1 and an empty message. Otherwise it calls updateStatus with 0 and the status text. Many other panels, such as SubnetPanel, DomainPanel, NePanel, CreateVCPanel and the MPLS start/stop task, use the same 1/0 convention. Several of them carry comments explaining that 1 means done and 0 means failed. Those comments exist only because the literals say nothing.

I'll use named constants on StatusData in com.talvazo.neoems.client.global, SUCCESS and FAILED, and import it where needed. Replacing the magic numbers keeps the updateStatus signature and the codes it receives. Converting to an enum would ripple into the status panel itself, so it is not worth it here. SUCCESS must equal 1 and FAILED must equal 0, or the status panel will show the wrong outcome. A test should pin down those two values. Each worker should also report the matching code on each branch. Afterwards I still need to search for any remaining literal 1 or 0 passed to updateStatus.